The confectioner villager trade registration is cluttered with noise that makes it hard to read and maintain. Every trade line wraps the trade list in a raw `List` cast and wraps each mod item in an `ItemLike` cast. Both casts are unnecessary. The raw `List` also discards generic type checking, so compiler warnings hide real mistakes. I want this handler tidied so that each trade reads as plain, type-checked code. The four trades must keep exactly the same levels, inputs, outputs, max uses, XP and price multipliers, and the now-unused imports should go.

Right now the handler checks whether the event's type is the CONFECTIONER profession. If it is, it adds four BasicItemListing entries: one at level 1, one at level 2 and two at level 3. Each call is written as `((List)event.getTrades().get(n)).add(...)`, and each result stack is built from `(ItemLike)SomeRegistry.X.get()`. The raw `List` cast turns the add into an unchecked call, so the compiler cannot confirm that a BasicItemListing belongs in that list. The `ItemLike` casts are probably redundant because the registered items and blocks already satisfy what ItemStack expects. I still need to confirm that the deferred holders for CANDY, MARSHMALLOW, APPIE and MALLOW_O_STICK return types that ItemStack accepts directly.

The fix is to call `add` straight on `event.getTrades().get(n)` and pass the `.get()` results straight into `new ItemStack`. Once that is done, the `java.util.List` and `ItemLike` imports serve no purpose and should be deleted. I could instead keep the casts and silence the warnings, or move the lists into typed locals, but neither is worth it. The event's trade map should already give back a correctly typed list, so a direct call is the simplest form, and it restores the compile-time type check. If it turns out not to compile cleanly, that is useful to learn. One thing I need to check is that `get` on the trade map returns a non-null list for levels 1, 2 and 3. The old code assumed the same thing, so nothing changes there.

Every numeric argument has to stay the same: the counts 5, 10, 3 and 20, the output counts of 3 and 4, the max uses, the XP and the multipliers 0.1F, 0.03F, 0.08F and 0.15F. A test, or a manual check in game, should confirm that a confectioner still offers these four trades at their levels with the same costs and rewards.